SolteLorFragment cannot read the views and labels it needs from its summary binding, because the binding exposes them only under generic names such as titleText, valueText and group. The screen needs them under the names it uses (its button, layout and group names) and needs a way to pass its label map in, so that it compiles and works.

The binding class today holds titleText, valueText, subtitleText, actionView (a LabelsBaseBinding) and group as fields set in the constructor, with a setLabels method for the string map. SolteLorFragment instead asks for btnManageCard, btnRequestCard, btnTransferFunds, layoutNoSolteLor and solteLorApproved, and passes its map through setStrings. I could rename the fields, the way the currency form binding renames its fields. But other code probably reads the current field names, and a rename would also touch the constructor signature and the generated subclass. Adding getters that return the existing fields under the screen's names is less risky, and it matches what the sibling bindings are getting. setStrings simply forwards to setLabels, so any rebind logic stays in the subclass.

The mapping is the part that can go wrong. It has to be titleText to manage card, valueText to request card, subtitleText to transfer funds, actionView to the no-SolteLor layout, and group to approved. The file also needs imports for Map and Group if they are not already there. A test should inflate the binding and assert that each getter returns the same instance as its field. It should also check that setStrings reaches the bound labels.